The day count is wrong when the two picked dates straddle a daylight-saving change. With the zone set to Europe/Berlin, 1 March to 1 April 2024 should be 31 days, but it comes out as 30. The spring change takes an hour out of the millisecond gap, and the division by a whole day drops that partial day. A count between two calendar dates should not depend on clock changes between them. The existing behaviour should stay as it is: a partial day is dropped, and a reversed order gives a negative count.

Right now the compute branch takes `fromDF.getDate().getTime()` and `toDF.getDate().getTime()`, subtracts them and divides by 86400000. Both values are UTC milliseconds. Between 1 March and 1 April in Berlin the offset moves from +1h to +2h, so the real gap is 31 days minus one hour, and truncating division gives 30. The autumn change adds an hour instead, which division drops anyway, so the spring direction is the one that bites.

I want both instants moved onto the local wall clock before subtracting. I could set a Calendar and hand-compute days from year and day-of-year. That would change how partial days and negative counts behave, and it fails across year boundaries unless I add more logic. It is simpler to add the zone's offset at each date to its time. A small static helper can use `Calendar.getInstance()` and `TimeZone.getOffset(era, year, month, day, dayOfWeek, millis)`, which exists in CLDC and includes summer time. I'll pass era 1 for AD and build the millis-of-day from the hour, minute, second and millisecond fields. Because the rest of the arithmetic stays the same, truncation and the sign of reversed ranges behave as before. The comment above the computation needs a note that the gap is now measured on the local clock.

For the test, I'll extend the existing negative/partial-day case rather than add a new one. It sets the default zone to Europe/Berlin, picks 1 March and 1 April 2024 at the same local time of day, expects " 31 дней бля", and restores the previous default zone in a finally block so other tests aren't affected.